Several overridden callbacks and comparators across the app still use the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each argument is, so the code is harder to read and maintain. Meaningful parameter names are wanted, with no change in behaviour.

In SessionHttpServerImpl, the anonymous Comparator<Session> passed to Collections.sort orders sessionList. It compares by getSessiondate first, then by String.valueOf of getBegin, then by String.valueOf of getEnd. Its parameters are named arg0 and arg1, which hides that they are the two sessions being compared. I'm renaming them to session1 and session2 and leaving the comparison logic exactly as it is. Alternatives like switching to a lambda or Comparator.comparing chains are out, because they would be a larger change and could depend on the language level the project targets.

The same cleanup touches other files. The page-scroll callbacks get state, position, positionOffset and positionOffsetPixels, and the dialog onClick handlers get v. The renames are local to each method, so no callers change. A sort test should still confirm that sessions come out ordered by date, then begin time, then end time, exactly as before.